The job recipe viewer fails to open for a job that has no converter, or whose converter has no format group. The constructor throws before anything is shown. Such jobs should still open. The job-type line should be left empty when there is no converter. The manual "run job" action should appear only for converters in the "manual" format group.

In the `JobRecipeViewer` constructor, the code calls `job.getConverter().getFormatGroup().equals("manual")` with no checks. The existing comment already says a missing converter or format group throws there. `initView` also dereferences the converter directly for the "Jobbtype" line. The comment there points out that a check further down in the same method allows null, so the method is inconsistent with itself. I want a job without a converter to be viewable instead of crashing.

In the constructor I'll add a null check on the converter and flip the comparison to `"manual".equals(...)`, so a null format group simply means no manual action. In `initView` I'll print an empty job type when the converter is null. The description line already treats null the same way. The parent line stays as it is. Tests should open a viewer for a job with a null converter and for one with a null format group. They should check that no exception is thrown, that the "Manuell jobb" group is absent, and that the text starts with "Jobbtype: " followed by an empty value.